The POI list adapter wraps values that are already strings in String.valueOf when it truncates names, tags and descriptions and when it formats distances. This adds noise and suggests a type conversion is happening when it is not. The code should be cleaned up so it reads plainly, while every label still shows exactly the same text.

In getView-style row binding, the adapter cuts names longer than 10 characters to their first 10 plus "...". It also cuts tag text and descriptions longer than 15 characters to 15 plus "...", then falls back to a type or placeholder when empty. Distances under 1000 show as meters, otherwise as kilometers via df.format. In each of these spots the result of substring or df.format is passed through String.valueOf. Both calls already return a String, and neither returns null here, so the wrapper's only possible effect, turning null into "null", can never happen. It is a no-op that makes readers wonder what type is being converted. I will drop the wrapper and assign the substring or formatted result directly. I am not restructuring the truncation, for example into a shared helper, because the goal is a behavior-neutral cleanup that is easy to review.

The same redundant pattern appears in the select-list adapter's description and distance code, so I will clean that up alongside this one. The boundaries must stay exactly as they are: truncation happens only when the length is strictly greater than the limit, and the meter/kilometer split happens at dist < 1000. A test should pin down a few cases. A name of exactly 10 characters stays untouched, and an 11-character one becomes 10 plus "...". Tag and description behave the same way at 15. A distance just under 1000 gets "米" and one at 1000 or above gets "公里", with the same text as before.